The comment list adapter no longer lines up with the comment data model. The model's fields now use the server's own snake_case names, and the older camelCase and "…Value" properties are gone, so the adapter reads properties that don't exist. The comment list should keep showing the avatar, rounded background image, nickname, text (delete tips or content), like state and time exactly as before.

Today `bind` in `CommentAdapter` reads `headImage`, `bgImageValue`, `deleteTips`, `isLike` and `createTime` from the item. It builds the shown text with the two-argument `defaultIfBlank(deleteTips, content)`. These are probably convenience names on the bean. The bean now appears to expose the raw field names `head_image`, `bg_image`, `delete_tips`, `is_like` and `create_time`, the same shift the other comment holders make for `userInfo`. I could add camelCase alias getters back onto the bean. That would keep two names for every field, though, so I'll read the fields directly. For the text fallback I'll use the receiver form `delete_tips.defaultIfBlank(content)`, which reads better. I still need to check that it accepts a nullable receiver and treats blank tips as falling back to content, the same as the old helper.

The behaviour has to stay the same. A null item still skips the whole bind. Only `is_like == 1` gets the highlighted style, and both branches set every property. The type 1 reply wrapping still applies to the computed text. A test should cover three things: blank or null `delete_tips` shows `content`, and non-blank tips show the tips; `is_like` 1 versus 0 gives the two styles; and `create_time` lands in `timeView`.